Two test classes, WaterKioskMapTest and FaqScreensTest, each carry their own private copy of the same helper that simulates a finger tap at the centre of a view. The duplication means any fix to how taps are delivered has to be made twice. Tests should share one tap helper with the rest of the screen-driving utilities.

Right now WaterKioskMapTest and FaqScreensTest each hold an identical private `touch(View)`. It reads the view's location in its window and computes the centre point. It then sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the root view via `dispatchTouchEvent`. Both copies end by calling the class's own `settle()`. I want a single public static `touch` in `AppScreen`, next to the other screen helpers. `AppScreen` already imports `SystemClock`, so it only needs the `MotionEvent` import.

`settle()` lives in each test class, not in `AppScreen`. So the shared helper should only dispatch the events. Each call site then calls `settle()` right after `AppScreen.touch(...)`, and timing behaves as before. In FaqScreensTest the `SystemClock` and `MotionEvent` imports become unused and should be dropped. For WaterKioskMapTest, its other uses of those classes still need checking before its imports are touched. There is no new behaviour to test. The existing tests that tap `cell_5` and `cell_2` should still reach "Water at your location" and the FAQ text field, which shows the moved helper delivers taps the same way.